The codebase hashes strings through several different helpers. Account field tagging uses one codec, while account hashing, image cache names and channel change detection use another. This spread of helpers is confusing. We want every call site to use one shared MD5 hashing utility, so all hashing behaves the same way.

Today `AccountTypePresenter.addField` appends "_acme" to the field and passes the result to `StringCodec.encode`. Other call sites use `HashUtil.hash`: `BaseAccountPresenter.hashAccount`, the cache file name in `CachedImageTask`, and the channel-hash comparison in `ChannelManageActivity`. I am moving all of them to `Md5Utils.md5` so the project relies on one hashing helper, and I am changing only which helper is called. I keep the "_acme" suffix exactly as it is, and I only swap the import and the call in this file.

The risk is that the old helpers may not produce the same output as `Md5Utils.md5`. If `addField` values are compared against something stored earlier or sent to a server, a different encoding would break those matches. I still need to check that. For the image cache, a changed name probably just means a cache miss. The channel check compares two hashes made by the same helper, so it stays consistent. A test should pin `addField` for a known input to the MD5 of that input plus "_acme". It should also confirm that the same input always yields the same value.